The activities guard their lateinit-style fields, null checks and string comparisons through a helper class, `g_2`, whose single-letter methods (`h`, `b`, `a`, `e`, `d`) say nothing about what they do. For example, `getBinding()` in `RouteActivity` has a comment that has to hedge about what happens "if `g_2.h` returns". These checks should use the standard, well-known Kotlin runtime helpers. Then each check's intent is obvious, and reading the binding too early fails with a clear, named exception.

Today `getBinding()` returns `this.binding` when it is set. Otherwise it calls `g_2.h("binding")` and then `throw null`. The speech-result handler in `onActivityResult` calls `g_2.b` on the results list and `g_2.a` to compare `speechTarget` with "source" and "destination". Nothing at the call sites says what these helpers guarantee, which is why the doc comment speculates. I'm moving to `kotlin.jvm.internal.Intrinsics` rather than writing a new local helper. Its names (`throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual`) state the contract, and the same class serves every activity that touches this pattern. I keep `throw null` after the throw call so the compiler still sees that the method cannot fall through. I also rewrite the comment to say an `UninitializedPropertyAccessException` is thrown.

The argument order needs care elsewhere. `g_2.e(name, value)` becomes `checkNotNullParameter(value, name)`, and `g_2.d(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`. Swapping them by mistake would compile fine and report the wrong thing. `areEqual` tolerates a null `speechTarget`, so neither field is filled in that case. A null results list now fails `checkNotNull` inside the existing try, which probably keeps the current behaviour of dropping the result. I still need to check that the Kotlin stdlib is on the classpath and that no `g_2` import is left in other files. Tests should pin down three things: calling `getBinding()` before `onCreate` throws `UninitializedPropertyAccessException` naming "binding"; a "source" or "destination" target fills only that input; and a missing results list leaves both inputs unchanged.